Several places read the shared config preferences with a bare 0 as the mode, and one places a version check against a bare 10. These literals hide their meaning, so the calls should state the intended private mode and the named API level explicitly, for readability and lint cleanliness.

Right now BaseApplication's getMobile and getMachine lazily load values from the SP_CONFIG preferences with getSharedPreferences(AppConstants.SP_CONFIG, 0). The 0 is the value of private mode, but a reader has to know that. LaunchService and AppInfo use the same literal. IndexActivity compares Build.VERSION.SDK_INT against 10 to decide whether to open the Wi-Fi settings screen. The fix is to name the constants. Behavior stays the same because MODE_PRIVATE is 0 and GINGERBREAD_MR1 is 10.

Inside BaseApplication I can use MODE_PRIVATE unqualified, because the class extends Application and so inherits Context's constants. In LaunchService and AppInfo I use Context.MODE_PRIVATE, since they only receive a Context. I keep the strict greater-than comparison exactly as it is, so the version branch is unchanged. There is no runtime difference to test. At most, a check could confirm that stored mobile and machine values still read back the same.